Some logging call sites use an `a` level on `Logger2`, but `Logger2` only offers `d`, `i`, `w` and the levels below them, so those calls do not compile. `Logger2.a(tag, msg, args…)` should exist, with the same formatting behaviour as the other levels, so those callers build and log normally.

`Logger2` is an object of `@JvmStatic` helpers. Each one takes a tag, a message and varargs, passes them through the private `fmt`, and forwards the result to the matching `android.util.Log` method. `fmt` returns `msg.toString()` as is when there are no args, so a message containing `%` is left alone and a null message becomes "null". When args are present it uses `String.format`. Code that calls `a` has no method to bind to. I should still check exactly which call sites need it.

I'll add `a` beside the others, with the same signature and the same use of `fmt`, and route it to `Log.d`. Android has no `a` method. Mapping it to `Log.wtf` or the ASSERT priority is possible, but `wtf` can end the process under some system settings, and an unclear level shouldn't make anything louder. Keeping `@JvmStatic` lets Java callers reach it as a static method. A test should check that `a` with and without format args produces the same text at the same priority as `d`.